In the media type dialog, turning the "record video" option off can remove the wrong entry. Any other option that also has value 3 gets removed, and toggling can skip adding the item. Showing or hiding this option should affect only the record-video entry the dialog itself manages.

Right now setRecordVideoVisible walks adapter.getItems() and treats the first OptionItem whose getValue() is 3 as the record-video entry. It removes that entry when show is false and returns early either way. The value is only a type code, and ImagePickerHelper reads it. If some other item in the list also carries 3, the method can remove that item, or it can decide the record-video entry already exists and not add it. The match is too loose.

I'll keep a field, recordVideoItem, that holds the instance the method creates. The loop will compare by reference against it. The value stays 3 because ImagePickerHelper depends on it, so I shouldn't change the code to tell the items apart. When the entry is absent and show is true, I create the item, store it, and add it. When the field is still null, the loop never matches, so the first show call works as before.

A test should add another item with value 3 and then toggle visibility. It should check that only the record-video entry is added or removed, and that repeated calls don't add a duplicate.